The date-picker listener, and a couple of NFC runnables nearby, look up framework values through hard-coded string literals such as "input_method". These are easy to mistype and a compiler can't catch that. Replace them with the SDK's named constants so the code is clearer and checked at compile time, with no change in behaviour.

In DateSetListener, after a valid date is chosen, the code runs the JS callback, resets dateCallback and dateInitialized, and then hides the keyboard. It gets the InputMethodManager by calling getSystemService on the activity with the raw string "input_method". That works only because the string happens to match the framework's value. A typo would compile and then fail at runtime when the result is cast or used. The fix is to pass Context.INPUT_METHOD_SERVICE instead, which means importing android.content.Context.

I'm using the constant rather than the typed getSystemService(Class) overload because that overload depends on the minimum API level, and I haven't confirmed the project's. The constant resolves to the same string, so behaviour is identical. The same cleanup applies to the NFC runnables, where "android.nfc.extra.TAG" becomes NfcAdapter.EXTRA_TAG. A test needs to confirm that the keyboard still hides after a valid date is picked, and that the NFC runnables still read the tag from the intent.